Returning from a post's comments screen to the feed corrupts what the feed shows. On the Latest tab, the comment count and like state land on whichever Nearby post happens to share the same index, not on the post that was opened. A post the user had already liked shows as unliked if nothing was liked in comments, and a like made there can be counted more than once. Separately, loading further pages adds the progress footer to the list again each time. After a round trip to comments the feed should reflect exactly the opened post's new state, and paging should work cleanly.

When the fragment resumes after the comments screen, onResume reads `ActivityComments.positonCliked`, takes the item at that index out of `feedArrayList`, sets its comment count and like state from `ActivityComments.commentCount` and `feed_like`, and, if `feed_like` is "1", increments the like count before putting the item back at the same index. It then reads the pager's current item and calls `notifyDataSetChanged` on `feedAdapter` for 0 (Latest) or `feedAdapter_nearby` for 1 (Nearby). The Latest adapter, though, is built over `latestFeedArrayList`, and only Nearby uses `feedArrayList`. So a position clicked on Latest is applied to a different list, and the wrong post is updated while the Latest adapter shows no change for the opened one.

I'll pick the list from `fragmentType` first, `latestFeedArrayList` for 0 and `feedArrayList` otherwise, and do the get, remove and add on that. Keeping remove-then-add at the same index keeps the order as it is today. The like handling has two more faults. `setFeed_like` is called unconditionally, so a "0" meaning "nothing liked on the comments screen" overwrites an existing like. I'll only set it inside the "1" branch. And every feed tab's fragment resumes, with later resumes coming back here, so the same "1" bumps the count repeatedly. I'll clear `ActivityComments.feed_like` to "0" as soon as the like is applied, so it counts once.

Position is the harder part. After the visible tab's adapter is notified, a later resume, possibly after the list has reloaded, would still find the old index and rewrite whatever post now sits there. Rather than try to match posts by id, which would need more knowledge of the model than this code uses, I'll set `positonCliked` to "-1" right after the notify for tab 0 and for tab 1. On the next pass, `get(-1)` throws, and the existing catch path handles it without touching any post. That leans on the catch deliberately, so I'll leave comments saying so. I still need to check that nothing else reads `positonCliked` expecting it to persist.

The paging issue is separate. Both the Latest and the Nearby load handlers call `mList.addFooterView(layoutFooter_progress)` on every successful page. One view can't be the list's footer twice, so I'll remove the footer before adding it back in both places. `removeFooterView` returns false and does nothing if the view isn't attached yet, so the first page is fine.

Tests should pin down several things. Comment on the nth Latest post and come back: that post's count changes and the Nearby post at index n does not. A liked post stays liked when nothing is liked in comments. A like made in comments adds exactly one to the count even after switching tabs and resuming again. Loading several pages keeps a single progress footer on the list.